Compose layout helpers are currently split between two classes, `app.ui.compose.ComposeJvm` and `app.ui.compose.JvmCompose`. In places they are mixed inside a single expression. The helpers should come from one class throughout, so callers stop having to guess which holder to use.

`AvgScaffoldContent` calls `ComposeJvm.calculateBottomPadding` on `paddingValues` and then `ComposeJvm.padding` to apply that value as the bottom side only, with the other sides at 0. `PhotoDeleteSlot` already calls `JvmCompose.toDp` nested inside a `ComposeJvm.paddingValues` call, which shows both classes are live at once. I'm consolidating on `JvmCompose` as the single home, since it already holds at least `toDp`. Here I point both calls at `JvmCompose`. The arguments and the surrounding logic stay exactly as they are, so the layout result should not change.

This only works if `JvmCompose` exposes `calculateBottomPadding` and `padding` with the same signatures and behaviour. That still needs a check, along with `set`, `spacedBy`, `paddingValues`, `height` and `calculateTopPadding`. The same switch has to be made in `AvgScreenContent`, `TemplateSettingContent`, `PhotoDeleteSlot` and any other caller. After that, `ComposeJvm` can probably be removed. A compile of every caller is the main check. A screenshot or layout test should confirm the bottom inset is still applied.